Ranking, message, ticket and company-tab list screens all inherit their shared list behaviour from a base fragment that is named after, and lives in, the chairman market feature. Unrelated screens end up depending on that feature. I want a neutral, shared list base with the same behaviour.

Right now RankMemberRateLastSeasonFragment extends BaseChairmanFragment<QuickMultipleEntity> from app.market.chairman. So do its siblings, including the value and rate ranking fragments, TicketListFragment, MyReplyFragment, RecentChatsFragment and CompanyTabFragment. The chairman fragments use it without an import, probably because they sit in the same package. The class is really a generic typed list base, but its name and package tie every list screen to the chairman feature. I will give it a neutral home as BaseListFragment in app.ui.base. A thin subclass or alias left in the chairman package would keep that coupling alive.

This is a rename and move only, not a change in behaviour. Each subclass keeps its type parameter, presenter wiring and paging callbacks. The chairman fragments now need an explicit import. I still need to check whether anything else refers to the old name, such as other fragments, reflection or keep rules. A clean build, plus a quick check that refresh and paging work on one ranking list and one chairman list, should confirm nothing changed.